The delete dialog only opens because `onCreateDialog` matches it under the pick-contact request-code constant, and a comment warns that this constant must equal `DELETE`. Anyone who changes the request code silently breaks deletion. The delete dialog should be created and dismissed under its own id, so the two values can differ freely. While the file is being touched, I want the unclear bits made readable with no change in behaviour: the bare `0` preference mode, the negative decimal colour values, a needless temporary in `onOptionsItemSelected`, and a redundant cast.

The options handler calls `removeDialog(DELETE)` and then, probably, `showDialog(DELETE)`. In `onCreateDialog`, though, the case that builds the delete confirmation is labelled `PICK_CONTACT_ID`. The positive and negative buttons also call `removeDialog(PICK_CONTACT_ID)`. This works only because both constants hold the same value, which the Javadoc on `PICK_CONTACT_ID` spells out. `PICK_CONTACT_ID` is probably also the request code for the contact picker that `onActivityResult` checks. So one number serves two unrelated purposes, and only a comment ties them together.

The fix is to label the dialog case `DELETE` and have both buttons remove `DELETE`. Then the dialog logic never refers to the request code, and the warning comment can go because the constraint no longer exists. I could instead keep the comment and add an assertion that the two are equal, but that keeps the coupling in place. Using the dialog's own id removes it entirely.

One thing I still need to check is that `DELETE` does not collide with any other case in the `onCreateDialog` switch, such as the manual-entry dialog further down. Until now the code has effectively used the value of `PICK_CONTACT_ID`, and `DELETE` is said to be equal, so nothing should shift. I also need to look for other places that pass `PICK_CONTACT_ID` to `showDialog` or `removeDialog`, since those would now miss the renamed case.

The rest is cosmetic and must stay behaviour-neutral. Mode `0` for `getSharedPreferences` is the same as `MODE_PRIVATE`, so I replace it at every call site: `onCreate`, `onActivityResult`, the delete dialog setup, its OK handler, and the add handler. For the colours, -1839412 is exactly `0xFFE3EECC` as a signed int, and -16692938 is exactly `0xFF014936`. The hex form makes the alpha and RGB parts readable and keeps the rendered colours identical.

In `onOptionsItemSelected`, the `wertrueckgabe` variable is assigned and then returned directly, so I return `super.onOptionsItemSelected(item)` directly. The early `true` initialisation was never used on the path that returns. I need to confirm that none of the switch branches reads or sets `wertrueckgabe` before I delete it. In the delete confirmation, `entrys.get(index)` already returns `Data` if the list is generic, which the construction with `new Data(...)` suggests. The cast is therefore redundant, but I should make sure `entrys` is declared with that type parameter.

A test should pin down three things. First, choosing the delete menu item opens the confirmation dialog, and both OK and Cancel dismiss it so it can be opened again afresh. Second, ticking entries and pressing OK removes exactly those numbers from the stored preferences and from the list, in the same order the dialog displays. Third, if `PICK_CONTACT_ID` is changed to a different value, deletion and contact picking still both work. Preferences written before the change must still be read, since the file name and mode are unchanged, and the list background and text colours should look exactly as before.